The pinyin screens misbehave in a few ways. The player screen and the "next" screen get their mode from a shared static value instead of from the intent that launched them. If two screens are started back to back, or a screen is recreated, it shows the wrong content. Each press of play leaves the previous MediaPlayer running, and nothing releases the last one when the screen closes. Tile text size is off because it comes from integer division. Each screen should keep its own type, audio players should be released, and tile text should scale correctly.

Right now `PinYinPlayerActivity.start` writes the requested `PinYinType` into a companion-object `var` and then launches the activity with no extras. `initView` reads that shared field to choose a title, a stroke colour and a data slice. `PinYinNextActivity` does the same thing with a `String` type. So the screen's identity lives outside the activity instance. If several screens are queued, every one of them reads whatever value was written last. If the process is killed and the activity restored, the value falls back to the default. The fix is for each activity to carry its type in its own intent extras. `goActivity` already takes a bundle-building block, so I'll put a serializable `"type"` for the enum and a string `"type"` for the title.

On the reading side, a lazy property over `intent` keeps every use site of `type` unchanged, including the `when (type)` in the adapter's `onBind`. It also gives a fallback when the extra is missing. For the player I default to `PinYinType.ShengMu`, the same as the old static default. For the next screen I default to "拼音点读". I considered reading the extra eagerly in `initView`, but the lazy property is less invasive. `getSerializableExtra` is deprecated on newer APIs, but it still works, and I'd rather not add version branching here.

The audio problem is in `playAudioFromAssets`. It builds a new local `MediaPlayer` on every call and keeps no reference. Earlier players overlap and are never released. I'll keep one nullable field and release the old player before making a new one. An `onDestroy` override will release the field and null it before calling super. Whatever is in the rest of that method stays as it is. One edge case: if `openFd` throws, the old player stays alive, which is acceptable. If `setDataSource` or `prepare` throws, the field already points at the new player, so the next play or `onDestroy` still releases it.

While I'm here, every branch reads an asset through `BufferedReader(...).readText()` without closing the stream. Wrapping each read in `use` closes it. The text-size line has a real bug: `30 / currentData.size` is integer division, so any size over 30 gives zero and sizes that don't divide 30 get truncated. On top of that, assigning `textSize` treats the value as sp, so pixels from `sp2px` get scaled twice. I'll change the shared `sp2px` to take a `Float`, pass `30f / currentData.size`, and set the size explicitly in `TypedValue.COMPLEX_UNIT_PX`. Any other caller of `sp2px` that passes an `Int` literal will stop compiling, so the other call sites still need a look.

Tests should pin down two things. First, start the next screen for all three titles before resolving any of them, in reverse order. Each started activity should then show its own title and its own card count, which proves the type is no longer shared. Second, in the player test, collect every `ShadowMediaPlayer` created. After one play there should be exactly one, in STARTED, with the expected data source. After a second play the states should be END then STARTED. Destroying the controller should move the second player to END as well.

The existing player assertions, the first item being "b" and "p" after next, should keep holding, because the ShengMu path is unchanged apart from closing the asset stream.